The nearby-scan interactor has been renamed to ShowNearby in the domain layer. Code that still refers to it by the old name, NearbyScanInteractor, no longer builds. That includes the injection factory that builds the nearby screen's view model and the scenario-runner wiring. The scenario tooling has also drifted from its collaborators: the scenario service import, the report and statistics field names, and the Bluetooth timeout and retry setters. Everything should refer to the current names and compile again, with no change in behaviour, so the nearby screen and the scenario runner keep working as before.

The view-model factory, ScreenStateProvider, holds ten providers. It hands their values positionally to the NearbyViewModel constructor in newInstance. Its sixth provider, storeProvider, is typed as Provider<NearbyScanInteractor>, and the import points at app.domain.interactor.NearbyScanInteractor. Now that the interactor is called ShowNearby, that import probably no longer resolves and the class fails to compile.

The fix is a type rename in four places: the import, the field, the constructor and create parameters, and the store parameter of newInstance. The argument order stays the same, so NearbyViewModel still receives store in the sixth slot. I could add a typealias or keep a deprecated NearbyScanInteractor shim instead. But this factory is plain DI wiring, and keeping two names for one interactor invites confusion, so I point it straight at ShowNearby. I leave field names like storeProvider alone, even though they are unclear. Renaming them adds churn without fixing anything, and callers use create positionally.

The same rename has to reach the scenario side. ScenarioFactory needs Provider<ShowNearby> and the ScenarioService type from app.keychain.factory, and its doc comment should name the new types. ScenarioRunnerFactory's constructor type changes, and it now passes named arguments showNearby and unlockDoor to ScenarioRunner. ScenarioRunner itself needs the new parameter type and the current field names:
- name and samples on ExecutionTime,
- hardware, executionTimes and failStatusCodeDistribution on Report,
- status for partitioning logs.

The Bluetooth configuration now assigns Timeouts.timeout and retryTimeout as properties with .toLong() conversions, and it calls RetryStrategyHolder.setOverrideStrategy with count and delay. I still need to check that NearbyViewModel's own constructor parameter is typed ShowNearby. Any other injection site or module binding that mentions NearbyScanInteractor also needs a look.

For tests, compiling is the main check. A small unit test of ScreenStateProvider.newInstance should confirm it builds a NearbyViewModel from a ShowNearby mock. A test of ScenarioRunnerFactory.createRunner should do the same for the runner with a ShowNearby instance. In buildReport, the success/fail partition should still separate logs by their status flag, and empty log lists should still produce samples of 0 with null statistics.